ForwardingBuffer no longer fits the buffer hierarchy it belongs to. It still extends PooledByteBuf and wraps a BackingBuffer, while related buffers such as DerivedBuffer now build on AbstractBuffer2 and use that type's accessor names. Its overrides still forward the old names (setInt, setShort, getUnsignedInt, setMedium and similar), so it does not line up with the new base. It should wrap an AbstractBuffer2 and forward every accessor it overrides, under the new names, straight to that wrapped buffer. This keeps the class compiling and keeps derived views consistent.

Today ForwardingBuffer is a thin delegating wrapper. Its constructor hands a BackingBuffer to the PooledByteBuf superclass. Its buffer() override casts super.buffer() to BackingBuffer. Each accessor override (setInt, setShort, getUnsignedInt, getUnsignedByte, setLongLE, setByte, setLong, setIntLE, setMedium) calls the same-named method on buffer(). DerivedBuffer now extends AbstractBuffer2, and SliceView2's overrides now use names such as isWritable, toReadOnly and ensureWritable. So the surrounding hierarchy has moved to a different base type and a different set of accessor names. Against that, ForwardingBuffer's @Override methods would point at methods the new base probably no longer declares, and the cast would target a type that is no longer the wrapped one.

I want to keep the class's shape and change only what it is bound to. It should extend DuplicatedBuffer and take an AbstractBuffer2 in its constructor. buffer() should cast to AbstractBuffer2 so that every forwarding method gets the right static type. Each override should move to the name the new base defines: setIntBE, setShortRaw, getMediumBE, getMediumLE, setLongLERaw, setByteValue, setLongRaw, setIntRaw and setMediumRaw. I could instead cast at each call site or drop the buffer() override. That would spread the type knowledge across a dozen methods, so I am not taking that route. I will keep the one cast and update its comment: a wrapped buffer that is not an AbstractBuffer2 still throws ClassCastException on every accessor.

Some of these pairings are not obvious from the names. The slot that forwarded getUnsignedInt now forwards getMediumBE, and getUnsignedByte becomes getMediumLE. Both still return int. I need to check each name against what DuplicatedBuffer and AbstractBuffer2 actually declare, so that @Override still holds and no accessor silently goes unforwarded. The class doc says int arguments to the short, byte and medium setters pass through without narrowing. That stays true because each method still hands its value straight on. The overrides between these hunks also need a look to confirm they still match the new base. Every place that constructs ForwardingBuffer has to pass an AbstractBuffer2.

A test should wrap a known AbstractBuffer2 and check that buffer() returns that same instance. For each forwarding setter, it should confirm the write lands in the wrapped buffer at the same index with the value unchanged, including int values outside the short, byte or medium range. Each getter should return exactly what the wrapped buffer returns. The test should also confirm that buffer() throws ClassCastException when the underlying buffer is of another type.